The quest promo bottom sheet's join button should be handled by the shared promo click handler for quest promo clicks, not a separate listener. That handler must also stop depending on the cross-promo banner library, which is not part of this build.

Today `QuestPromoFragment` sets `btnJoin`'s label from `fromQuest` ("already joined" vs "join now"). It passes the same quest and flag into `QuestPromoJoinClickListener`, so the label and the click behaviour always agree. `PromoClickListener` is a byte-dispatched listener where action 1 is the quest promo click. Its action 0 and banner constructor pull in `PromoGame`, `PromoBannerView`, `CrossPromoAnalyticsManager` and the inline-install helpers, none of which belong in this build. I'm trimming action 0 and those imports, then pointing the join button at the listener's (fragment, quest, fromQuest) constructor. That keeps one class for promo clicks instead of two handling the same click.

The single `fromQuest` value must still feed both the label and the listener, so they stay in sync. I need to check whether `QuestPromoJoinClickListener` is still used anywhere before deleting it. A test should pin down that this constructor selects action 1, and that tapping join gives the expected result for both `fromQuest` true and false.